In the weekly department product list, redeemed products still show an add or remove cart button, even though redeemed rows are meant to have both buttons hidden. Also, when a product has no image path, its row keeps showing the picture left over from the recycled row. This shows wrong images and offers cart actions on items that should not have them. Redeemed rows should show no cart buttons, and image-less rows should show no image.

In `getView`, an earlier redeem branch sets the two cart buttons' visibility, and its else branch makes both `txt_btn_remove_to_card` and `txt_btn_add_to_card` visible. That branch probably hides both buttons for redeemed rows. Further down, the `getIsInCart()` check always runs and forces one button visible. The code's own comment says it always overrides the redeem visibility. I want the in-cart logic to apply only when `getIsRedeem()` is not "true", so I'll add that condition to both arms and leave the earlier branch alone. Moving the in-cart block above the redeem block would also work, but it means reordering code I can't fully check. The guard is smaller and says what it means. `getIsRedeem()` and `jssc` could be null, which would throw. The redeem branch probably already dereferences `getIsRedeem()`, but I should confirm that.

For images, the view holder is reused, so an empty or null `getImagePath()` leaves `imgProduct` showing the previous row's picture. I'll clear it with `setImageDrawable(null)` in the else. A placeholder is possible, but blank matches the ask. If `Utility.bindImage` loads asynchronously, an in-flight load from the earlier binding could still land after the clear, so that needs a look. Tests should check three things. A redeemed row hides both buttons whether `isInCart` is "false" or not. Non-redeemed rows behave as before. A recycled row with an empty path ends with no drawable.